The orchestrator tests cover the document-capture path, but nothing checks how the eDoc (chip reading) input object is put together through OrchestratorEDocInputObject.Builder. If the builder stopped carrying a setting through, or started accepting an empty configuration, the first sign would be a failed chip read at runtime. I want a test proving that a fully configured builder produces an input object with the chosen document type and MRZ source. It should also prove that building with no data at all is refused with the orchestrator's eDoc exception rather than returning a half-empty object.

The test class already exercises the capture flow. It starts DocCaptureStarter, then checks the stored OrchestratorCaptureOutputObject for status OK, the passport document type and the front image file name. The eDoc side of the orchestrator has its own input model: trust level, MRZ source type, document type, an OrchestratorEDocConfig and a flag for showing document access parameters. None of that is pinned down here. Any change to the builder would go unnoticed until a real read failed.

I will write a plain unit test in the same class. It needs no activity and no Robolectric lifecycle, only the builder itself. First it sets every option: trust level TRUST_LEVEL_3_DS_CERTIFICATE_AUTHENTICITY_VERIFICATION, MRZ source ASK_USER_TO_INSERT_MRZ_DATA, document type IDCARD, a default OrchestratorEDocConfig, and shouldShowDocumentAccessParameters(true). Then it calls build and reads back documentType and the MRZ source type. The getter for the MRZ source is spelled getmRZSourceType. The reason for that casing is unclear, but it is the accessor the model offers, so I use it as it is. I check two of the fields rather than all of them. They are the ones the reading flow probably branches on, and they show that values reach the object at all.

The second half covers the empty case. Calling Builder().build() with nothing set should throw OrchestratorEDocException. I assert the exception class with assertThrows, so a generic NullPointerException or an IllegalStateException would fail the test. That is the point: callers are meant to catch the orchestrator's own eDoc exception. I do not try to say which missing field triggers the refusal. The test only states that a builder with no data is rejected.

Outside the test body, I need imports for OrchestratorEDocException, OrchestratorEDocTrustLevel, OrchestratorEDocConfig, OrchestratorEDocDocType, OrchestratorEDocInputObject and OrchestratorEDocMRZSourceType, plus org.junit.Assert.assertThrows. No production code needs to change for this. If the assertions fail, that is a real gap in the builder to look at, and I will not loosen the test to make it pass.